The My Rents test class holds a scenario that is really about the rent flow: at a container site, the user scans, types the bike number "11" in a dialog, and the rent goes through. That scenario does not belong with the tests for the list of a user's rents. It makes that class harder to read and ties it to scan-screen dialog details. The My Rents tests should cover only the My Rents behaviour. The typed-number rent scenario should be covered by the tests for the rent flow, and the My Rents class should build cleanly with no leftover imports.

Today `typedNumberRentsAtContainerSiteAndShowsInMyRents` books one bike at "s-gare". It launches `ActivityScanBike` with a container-type intent and taps `textViewTypeBikeNumber`, then waits for an `AlertDialog`. It finds the first `EditText` by walking the dialog's decor view with the private recursive `views` helper, types "11", and presses the positive button. It then asserts three things: `ActivityRentSuccess` is started next, the server records a rent for "b-gare-1", and the My Rents row text contains "11". Most of this exercises the scan screen and its dialog. Only the last assertion is about My Rents.

The rent tab tests are picking up `ActivityScanBike`, `AlertDialog`, `View` and `ViewGroup`, so the scan-and-type flow probably gets exercised there. Keeping a second copy here would only duplicate it, so I'm dropping the test and its `views` helper rather than trimming it. I still need to check that the rent-side coverage also confirms the typed bike number appears in My Rents. If it doesn't, that assertion needs a home rather than quietly disappearing. I also need to confirm nothing else in this class calls `views`.

With the test gone, some imports have no remaining users: `View`, `ViewGroup`, `AlertDialog` and `ActivityRentSuccess`. I'll remove them. `ActivityScanBike` stays, since `cancellingAScanGivesTheBikesBack` likely still launches the scan screen. I'm leaving `EditText`, `TextView` and `Button` alone, assuming the remaining tests use them; that still needs a quick look. The `myRents()` helper stays in place. The result to check is that the class compiles without unused-import warnings, and that the remaining My Rents tests still cover listing rents and returning bikes when a scan is cancelled.